The Read Coils command in the write package still uses the older numeric value types and the package-local exception XML helper. The XML builders and the byte panel are moving to the shared value types and the common Modbus exception handling. This command needs to follow, so that values and expected exceptions pass between these pieces without conversion, and so Read Coils results keep reading and writing the same way.

Today ReadCoilsCommand takes its comparison data as uk.co.norrotec.util.NumericValue[]. In execute it builds the read buffer with NumericType.int1.emptyArray(count), meaning count absent values that CoilData fills. When writing the result element it calls ExceptionXml.write for an expected exception. CommandBuilder and ResultElement, which build this command from XML, now hand over Value[] and use ExceptionResponse.createHandler. So the constructor signature has to change to Value[], or the builder's values will not fit. I will use ValueType.int1.createValues(count) for the buffer, which is the same call CommandBuilder uses for its placeholder array of absent values. I will not add an adapter that converts between the two array types. An adapter would keep two value models alive for no benefit.

For symmetry, the exception output should go through ExceptionResponse.writeException, the counterpart to the handler now used to read it. That way one class owns both the reading and writing of the exception element. A test should round-trip a Read Coils command through XML, both with data values and with an expected exception. It should check that the "result" element is unchanged and that an empty read buffer still has exactly count entries.